List adapters throughout the app still get their item layout from the `AppResources.LayoutIds` holder rather than the standard generated `R.layout` references. Move them all, including `PairItem`, to `R.layout` so layout lookups follow the platform convention and the indirection layer can eventually be dropped.

Right now `PairItem` passes `AppResources.LayoutIds.pair_view` to the `BaseListAdapter` constructor, and it imports `com.garmeto.mbank.AppResources` only for that purpose. Other adapters do the same: the share options, agreement checkbox, frequently used, fund transactions, stock choice and debit card transaction adapters, among others. The wrapper adds nothing over the generated resource class. The fix is to import `com.garmeto.mbank.R` and pass `R.layout.pair_view`. I'll do the same in every adapter, reusing each one's existing layout name, e.g. `R.layout.agreementCheckBox` or `R.layout.item_stock_choice`.

The layout name stays the same, so the view that gets inflated and the `bindItem` logic should not change. Before removing `AppResources.LayoutIds`, I still need to search for other callers. Each `R.layout` name also has to match a real layout resource, or compilation fails. A quick check that a pair row still inflates and binds as before is enough to confirm nothing regressed.